The main video activity test checks the timeline's item layout, but nothing checks that the activity's own layout still holds every view its generated binding expects. If a view is dropped or its id is renamed, the test passes and the failure only shows up at runtime.

Right now this test in VideoMainActivityTest looks up the timeline RecyclerView. It then checks the child counts of the vp_c groups in the first two view holders, 3 and 2. That covers the item layout, not the activity's main layout. The screen probably uses view binding, and VideoActivityMainBinding.bind throws when a required view id is missing. Calling bind on the inflated root tells us the layout and the binding agree. I would rather use that than assert each id with findViewById, because bind already enforces the full set and picks up new views with no test edits.

To get the root, I take the content frame, android.R.id.content, and read its first child. That is the view the activity set with setContentView. If the activity ever wraps its content differently, getChildAt(0) may not be the binding root, so that assumption needs a look. I need an import for the binding class. assertNotNull is probably already imported with the other assertions, but I should check. No production code has to change.